The reading test fixture cannot yet support the planned thread view and preview tests. Finding rows works only by subject, so a test cannot pick out a message by its poster, which the block-list checks need. A test also has no way to answer a confirmation box, to click a row so it loads into the preview, to read the HTML the preview was given, or to see what the program prints when it opens a URL. The fixture needs these abilities so the thread view and preview tests can drive the real widgets and check what the user would see.

Today `rows` walks the top-level rows of the model and keeps each column-0 index whose column-2 data contains the text. Column 2 holds the subject. The thread view test posts a message from "Blocky" and needs to find it by who sent it, so I also read column 5, the poster, and accept a match on either column. I join the two null-guarded checks with || and no extra parentheses. That is correct because && binds tighter than ||, though I should keep it readable. Matching by substring means a poster text could also hit a subject, so the tests should use text that is unique to the run.

The block and delete actions ask for confirmation through a QMessageBox, and a test cannot click a modal box from its own flow. So I install an application-wide event filter. When it sees a QShowEvent on a QMessageBox, it searches the box's children for a QPushButton whose text equals the requested one and makes that button the default. A one-time flag stops it from acting again. It always returns false, so the event still reaches the box. I choose this over a timer that hunts for the top-level box, because the show event arrives at exactly the right moment. The text comparison is exact, so a caller has to pass the text as it appears on the button. If the button text carries a mnemonic ampersand, "Yes" will not match, and I still need to check that. The filter stays installed after it has answered. That costs little, but every use adds another one.

For the preview, I reach the panel's private `treeView` through BehindTheGate.field and emit its `clicked` signal with the index. This goes through the same slot the user's click triggers, without building mouse events or working out coordinates. Reading the preview is a nested field lookup: first the named web view on the content pane view, then its `html` field. This probably depends on how the test setup provides that web view, and I still need to confirm that.

Opening a URL prints "open url: ..." to standard output. So a static block tees System.out into a shared StringBuffer, passes each byte through to the original stream, and appends it as a char. That works for ASCII URLs. Non-ASCII output would be garbled in the buffer. The tee starts when the class loads, so tests must touch the fixture before the output they want to check. The new thread view and preview tests should use each of these helpers.